The order-list table class is written against library types and members whose short names (a type called `g`, a row-mapper interface `e` with a method `b`, a compiled-update base `f.c` with a field `b`) say nothing about what they are. That makes the class hard to read and keeps it tied to those names. It should use the library's readable statement, row-mapper and compiled-update types, the same as the other table classes. Building values for an insert or update should also match the newer tables: start from an empty builder, set fields through methods named after the columns, and get the ContentValues back.

Today OrderListMsgTable works like this. `selectByOrderNumberQuery` and the deprecated `updateStatusQuery` build SQL with numbered placeholders and return a `com.squareup.b.g`, which carries the SQL text, the argument array and the singleton table set. `OrderListMsgMapper` implements `com.squareup.b.e<T>` through a method `b(Cursor)` that passes the cursor to `fromCursor`. `OrderStatusStatement` extends `com.squareup.b.f.c`. It binds status as SQL NULL when the value is null, because `bindLong` only takes a primitive, and it writes to an inherited field named `b`. It is unclear what these short names are, and they are why the class reads so badly. MsgHistoryTable and LstMsgModel use the same names, so I am moving all three together.

The fix is to point each reference at the readable library type. The query methods will return `com.squareup.sqldelight.SqlDelightStatement`, built from the same SQL, args and table set. The mapper will implement `com.squareup.sqldelight.RowMapper<T>` and override `map(Cursor)`. The update statement will extend `SqlDelightCompiledStatement.Update` and bind through that class's `program` field. The SQL strings, argument order and null handling stay the same; only the names the code compiles against change. Someone still needs to check that the build's dependency actually provides these types, and that any caller invoking `b(cursor)` on a mapper directly is updated to `map`.

For building values, the values class has `setOrderNumber`, `setBuyerId`, `setStatus` and so on, plus `getValues()`. The factory has a method that returns `new OrderListMsgValues(null)` and a deprecated `valuesFrom(copy)`. The newer DoctorListMsg class uses an empty-start builder. I want OrderListMsgTable to offer the same shape:
- `marshal()`, which starts with no values so only the columns set afterwards are written;
- a method per column, such as `orderNumber`, `buyerId`, `sellerAvatar`, `endTime`, `status`, `statusName` and `jobPost`;
- `asContentValues()`.

I considered renaming the existing setters, but that would break every current caller. Instead, each new method just calls the matching setter and returns its result. That way `values.put` still happens in one place, and the old and new calls cannot drift apart.

There are some edge cases. `status` takes an `Integer`, so a null passes straight to `setStatus`, and whatever that setter does with null stays unchanged. `buyerId` and `sellerId` take a primitive `long`, matching their setters. `asContentValues()` returns the object from `getValues()`, not a copy, so changing it later changes the builder's state; I will keep that behaviour as it is. MsgHistoryTable and LstMsgModel get the same kind of column-named methods, and their names do not always match the setter they call. For example, `fromAccount` calls `setFromId`, and `sender` calls `putFromuid`. Whoever reviews this should check those mappings against the column constants.

Tests should cover these points:
- `marshal().orderNumber("x").asContentValues()` contains only the order-number key.
- Chaining several column methods gives the same ContentValues as the matching setters.
- `selectByOrderNumberQuery` still produces the `?1` placeholder, a single argument and the table name as its only table.
- `OrderListMsgMapper.map` returns what `fromCursor` builds for a row.
- `OrderStatusStatement.bind(null, "n")` binds NULL at index 1 and the order number at index 2.